Several abilities exist in the codebase but are never registered with the ability registry, so they can't be used in game. This covers the Nitoryu sword techniques, the Okama Kenpo moves, the guild's Call Companions ability, and a new Heavy Point transformation for the Ryu Ryu no Mi, Model: Nidhoggr. The Nidhoggr fruit also needs to offer Heavy Point, right after its Fly Point. Until all of these are registered, anything that looks them up by instance will fail or come up empty. That blocks the fighting styles and the fruit update from shipping.

Right now the registry class in the ability package imports and registers a long run of abilities through registerAbility(X.INSTANCE). The block ends with PinPointBarrageAbility, NaginataMusoAbility and GuraWeaponImbueAbility. None of the nitoryu or okama ability classes appear there. CallCompanionsAbility from the guild package is missing too, and so is NidhoggrHeavyPointAbility from the ryunidhoggr package. The ryunidhoggr imports already bring in the Nidhogg fly, immunities, night vision and rideable abilities, plus the Ragna moves. Heavy Point is the one member of that family the registry doesn't know about.

The need comes from the fruit definition. RYU_RYU_NO_MI_MODEL_NIDHOGGR is getting NidhoggrHeavyPointAbility.INSTANCE, placed right after NidhoggFlyPointAbility.INSTANCE. The fruit holds a reference to that instance, so the instance has to resolve through the same registry path the other Nidhogg abilities use. If it isn't registered, the fruit would point at an ability with no registry entry. Nitoryu and Okama are whole styles that need every technique present, and Call Companions belongs to the guild feature. Each of these has to be registered somehow.

I'll keep the existing pattern: one explicit registerAbility call per INSTANCE, with matching imports. I won't try anything cleverer, such as scanning packages or adding a per-style helper. The registry is a flat, hand-maintained list, and every earlier group follows that shape. A reviewer can see at a glance which style owns which entries. I'll group the calls with blank lines in this order: Nitoryu, then Okama, then Call Companions with the Nidhoggr Heavy Point. Imports go in alphabetical package order. The guild import lands between foxfire and haki, nitoryu between kappa and nomi, and okama after odennitoryu. Heavy Point sits next to the other ryunidhoggr imports.

Some edge cases need care. The names are easy to mistype: NidhoggrHeavyPointAbility has a trailing "r" that the neighbouring Nidhogg* classes lack. NanahyakunijuPoundHoAbility and NanajuniPoundHoAbility differ only slightly. Each class should also expose a static INSTANCE of the type registerAbility expects, and I still need to check that in each new file. Registering the same instance twice could collide on its registry name, so each one goes in exactly once. Registration order probably doesn't matter to the registry, but that still needs a look. Other parts of this change, such as the new morph info classes, call .get() on an INSTANCE at runtime. That suggests INSTANCE is a deferred holder that only resolves after registration.

Beyond this file, the fruit list change is what gives the Heavy Point registration its purpose. The new morph classes in the same change, for Nue and Kirin fly points and Okuchi heavy point, follow the MorphInfo pattern. A Nidhoggr Heavy Point morph, if one exists, would probably look similar. Its abilities package and related morph plumbing still need checking, along with language entries and textures. None of that is handled in the registry file itself.

A test should confirm that every one of the twenty-four newly listed abilities resolves through the registry after mod setup. That's twelve Nitoryu, ten Okama, Call Companions and Nidhoggr Heavy Point. It should also check that the Nidhoggr fruit's ability list contains Heavy Point right after Fly Point, and that no registry name is duplicated.